Arrows fired by a managed unit using its crossfire rule do not reliably carry the unit's effect-source profile from the moment they enter the world. Any effect or attribution logic that inspects an arrow right after it spawns can miss who fired it, so the hit may be treated as coming from an unmanaged source. We want every arrow a managed unit fires to be tagged with the unit as its effect source as soon as it joins the level. The arrows should still reach and damage the ordered target. The combat lifecycle tests should cover this.

Right now the combat lifecycle test class only covers melee. A managed unit's hit goes through the attack event, and the mod cancels the hits its rules forbid. Nothing checks what happens to projectiles. A unit whose template enables CROSSFIRE fires arrows, but I can't point to anything that guarantees the arrow's persistent data holds the "hyw_recruitment_manager:effect_source" compound with the firing unit as "actor" when the arrow first exists in the level.

The likely gap is timing. If the tag is written lazily, for example on impact or on a later tick, then anything that reads the arrow between spawn and impact sees no source. I want the stamping to happen when the arrow joins the level, keyed off its owner being a managed unit. Hooking the join is better than tagging at each call site that fires an arrow. The fire paths are not all under our control, and the join catches every arrow whose owner is the unit. I still need to check how the owner is resolved at join time, and whether the shooter is set before the arrow is added.

The test builds the scenario end to end. I take a militia owned by the host player and mark it through NativeTemplateSettings with an EntitySpec whose CombatFeaturesSpec has the CROSSFIRE rule enabled. I enlist it via TestHost, place a zombie five blocks away, select the unit and issue "/hyrmcombat attack <uuid>". Then I tick up to 10 times, querying the level for Arrow entities in a box around the field whose owner is the unit. Once arrows exist, each must have the unit's UUID under "actor" in the effect-source compound.

Edge cases matter here. Filtering by owner keeps stray arrows from other tests out of the check. The tick loops are bounded so a unit that never fires fails with a clear message instead of hanging. I also tick up to 10 more times until the zombie's health drops below its maximum, so the tagging doesn't break the hit itself. The arrows are discarded in a finally block, so a failure doesn't leak entities into later tests. The existing cleanup in @AfterEach probably doesn't cover projectiles.

Outside this test, the join-time hook has to land somewhere in the mod's event handling. TestHost.enlist has to exist or be reachable from here, and CombatFeaturesSpec needs Rule.defaults, withEnabled and with. If any of these are missing they need adding. The test should pin down two things: the source is present on the first tick the arrow is found, and the arrow still damages the enemy.